In QueryBuilder, the field that holds the "dbtype" attribute read from the cube's /smsg/item/nosql node has a generic name, dbType. It sits next to dbType2, which means something else, so a reader cannot tell what each one holds. This invites mix-ups when the NoSQL query path is changed later. The field should be renamed so that it plainly refers to the NoSQL database type. Behaviour must stay exactly as it is.

QueryBuilder has two fields that look alike: the String dbType and the int dbType2. The String is set in two places, and both times it comes from the "dbtype" attribute of the /smsg/item/nosql node of cubeDocument. One place also copies it into fieldProps under the "dbtype" key, next to dbname and dbnode. The other place, in the code that fills query.measurePaths, sets it just before buildMatchQuery. The generic name hides the fact that the value only has meaning in the NoSQL case, and it is easy to confuse with dbType2. So I'll rename the String field to nosqlDbType and change its two assignments and its one read. I am leaving dbType2 alone, because changing its meaning or its name is a separate matter.

The "dbtype" key written into fieldProps stays the same, since code elsewhere probably reads that key. The XML attribute name also stays. Before I finish, I still need to check that nothing else in the class, such as buildMatchQuery or the code that follows it, refers to the old field name. Subclasses or reflection could also depend on it, so I want to check those too. Nothing changes in behaviour, so I don't need a new test. The existing tests of the NoSQL query path should still pass unchanged.